The comment list screen can crash, or hold on to dead views, when the user leaves it while the first comment request is still in flight. When the request finishes after the view is gone, the success handler still tries to fill the list. The views bound to the fragment and the adapter also outlive the fragment's view. The screen should let go of its views when they are destroyed, and a late result should be ignored.

Right now onViewCreated calls ButterKnife.bind and throws away what it returns, so the bound fields such as mRecycler keep pointing at the old views after onDestroyView. onDestroyView only calls cancelLoadMore on mAdapter. The adapter reference itself is kept. The DynamicListRequest callback calls showComments unconditionally. If the user leaves before the response arrives, showComments works on a view hierarchy that is no longer attached. That view hierarchy is also kept alive by the fragment's fields.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then null it out. After unbind, the bound fields become null. That gives the success callback a simple check: if mRecycler is null, the view is gone and the result is dropped. I could track a separate "view alive" flag, but the unbinder's nulling already gives me that signal without extra state. I also null mAdapter after cancelLoadMore, so a recreated view builds a fresh adapter rather than reusing one tied to the old recycler. That depends on showComments creating an adapter when mAdapter is null, which I probably need to confirm. The failure callback may touch views too and is worth checking. A test should destroy the view before the request completes and assert that no crash happens and nothing is shown. It should also check that returning to the screen loads normally.